The time formatting helpers in the music fragment name their argument as if it held seconds, but the value is treated as milliseconds. Callers could pass seconds and show wrong times. The names should say what unit is expected, with no change in behaviour.

Right now formatTime takes an int called totalSeconds and passes it straight to new Date(...). That constructor reads its argument as milliseconds since the epoch. The result is then formatted with a SimpleDateFormat whose pattern comes from decryptText. The static wrapper formatTimeOf repeats the same misleading name. Any caller that trusts the name and converts a duration to seconds first would get a time about a thousand times too small. I will rename the parameter to milliseconds in both methods and leave the behaviour alone.

I considered changing formatTime to actually accept seconds and multiply by 1000. That would break every current caller, which probably already passes millisecond positions from the player, and each call site would need checking. A rename affects no callers, because Java parameter names are not part of the call. I still need to check the call sites of formatTimeOf to confirm they pass milliseconds. A test would pin that a known millisecond value formats to the expected string.